The bag checkout screen reacts to alert events through a separate callback class written in Java, but that class cannot reach the screen's handlers for alert ids, alert redirects and expired logins, because they are private to the activity. Each event kind should reach its handler again, so alert ids are kept up to date, redirects return the right result and expired sessions start the login flow.

The activity holds four private functions. updateAlertIds and updateAlertIdsPublishedOnce store a non-null string and ignore null, so the last known ids are kept. handleAlertRedirect does nothing for null or blank pages. For HOME it finishes without a result, and for any other page it returns RESULT_OK under REDIRECT_PAGE_VALUE. handleLoginExpired calls accountLoginExpired only when passed true. The callback switches on kind: 0, 1 and 2 go to the first three, and every other kind casts the value to Boolean and goes to handleLoginExpired. It calls them as static methods that take the activity as the first argument, and that does not match private instance members. Java cannot call those members at all.

I could add static wrappers or a companion with @JvmStatic. That adds a second entry point for each handler. internal visibility probably gives mangled names on the Java side. Removing private lets the callback call the instance methods by their plain names. Java sees Unit-returning Kotlin functions as void, so each branch must return kotlin.Unit.INSTANCE itself. Tests should check that each kind reaches its handler, including an unexpected kind reaching handleLoginExpired. They should also check that null ids leave the stored value unchanged, that a blank page does nothing, that HOME gives RESULT_CANCELED, and that false does not trigger the expired-login flow.